In the instructor picker's list, a pull-up that fails to load the next page leaves the list without that page for good. The refresh indicator may also keep spinning. A failed page should be fetched again on the next pull-up, and the pull should end cleanly after an error.

Today onPullUpToRefresh calls teacherPresenter.getManitoList(++pageIndex). The comment there says pageIndex stays advanced whatever the result. When the request fails, the presenter reports it through showToast, which only shows a toast message. So pageIndex already points past the page that never arrived, and the next pull-up asks for the page after it. The list also probably never gets onRefreshComplete on that path.

I'll handle the failure in showToast, since that is where the error lands. It will step pageIndex back and call teacherList.onRefreshComplete before showing the toast. The alternative is to increment only on success, but that would mean changing how the presenter's callbacks pass the page number. I guard with pageIndex > 1 so that a failed first page or a pull-down refresh never drives the index below the first page. I'm assuming showToast is only used for failures, so I should check the presenter's other callers. The onPullUpToRefresh comment needs updating too.

The test should load the first ten instructors and make the server fail the next page. It then expects a toast on pull-up, restores the server, pulls up again, and expects eleven rows.